The hashtag notification worker's error consumer and fallback mapper are tied to narrow generic parameter types. They do not line up with how they are wired into the Rx chain. They need to accept whatever the chain hands them so the worker compiles and keeps its retry and fallback behaviour.

Right now HashTagsErrorConsumer implements Consumer<Throwable> and its accept takes a Throwable directly. TopDownFallbackMapper implements Function<ResponseModel<WallpaperModel>, Single<...>> and its apply takes a typed ResponseModel. The call sites probably pass these objects where the expected functional type is parameterised more loosely, so the narrow generics get in the way. I'm widening the input type parameter to Object in both classes and casting inside. The consumer casts to Throwable, though it never reads it. The mapper casts to a raw ResponseModel and uses an explicit type witness on Single.just so the return type is still Single<ResponseModel<WallpaperModel>>.

Changing the call sites to match the narrow types is the other option, but they're in other files and I'd rather keep the wiring untouched. The behaviour must not change. The consumer still reads MainViewModel.computeNotifyDelayHours(worker.storage) to reschedule the worker. The mapper still calls getListWallpapersFromCategory(urlTopDown, expiredTime) when getData() is empty and otherwise wraps the response unchanged. The risk is a ClassCastException if anything else is passed in. A test should pin down that an empty response triggers the top-down request and a non-empty one passes through as-is.